The bitmap loader in BitmapUtils opens a file input stream to read the image bounds and never closes it. Each image load leaks a file handle, which can exhaust descriptors over time. The stream should be released on every path, including failures.

Right now the method opens mFileInputStream and runs BitmapFactory.decodeStream with inJustDecodeBounds to learn the size. It then picks decode options by comparing outHeight and outWidth against the display metrics, and it never closes that stream. The FileNotFoundException catch returns null, and nothing else releases the handle, so every call leaks a descriptor.

The bounds pass has already read the stream, so I close it with StreamUtils.closeQuietly as soon as that pass ends. I also close it in a finally block, which covers the early return and any exception thrown further down. Closing twice should be harmless for a FileInputStream. I still need to check that closeQuietly tolerates null, because the stream may never be assigned when opening fails. I should also confirm that the later full decode opens its own stream and does not reuse this one once it is closed. A test should load several images in a row and check that open file handles do not grow. It should also check that a missing file still returns null without throwing.